The donation surface wrapper calls its material surface through an opaque name, `v3.a` in package `e0`. The same holds for other callers, such as the action panel's button and surface helpers. Readers cannot tell what is being invoked. The calls should use descriptive, readable names, with no change in behavior.

Today `DonationSurface.invoke` checks the changed bits and skips when the composer allows it. Otherwise it calls `v3.a` with null modifier and shape, zero colors, null border, zero elevation, `DonationComposables.surfaceContent`, the composer, 1572864 and 63. The class comment also refers to "v3.a", which says nothing about what the call does. The need is naming, not logic. I am moving callers over to `material.SurfaceComposables.surface` while keeping the exact same argument list. The default mask 63 and the static-content flag 1572864 must stay the same. So must the skip condition, so recomposition behaves as before.

This rename runs across several files. `ActionPanelKt` moves from `f0.b`/`f0.a` to `ButtonComposables.elevation`/`buttonColors`, and from `v3.a` to `surface`. Any other users of the `e0` helpers probably need the same update, and I still need to check for them. I am not keeping a forwarding alias, because a second name would bring the confusion back. A check that the donation screen still renders its surface with default styling would pin the change down.